The default value for the `defaultBlockID` setting is a hard-coded `1`. The default should come from the block registry's own ID for that block instead of a literal number. That way a freshly generated config always names the intended block, and the code says what it means.

Right now `readConfig` asks the `Configuration` for "defaultBlockID" in the "general" category with a fallback of the integer `1`. That literal only means something if the reader knows which block has ID 1. It also quietly depends on that ID staying put. The fallback is written into the config file the first time it's generated, so it matters that it points at the block I actually mean.

I'll derive the default from the `Block` class by reading the ID field of the static block instance, `Block.field_71981_t.field_71990_ca`. That needs an import of `net.minecraft.block.Block`. The field names are unclear, so I should confirm that `field_71981_t` is the block I intend and that `field_71990_ca` is its numeric ID. Metadata stays defaulting to `0`, and the other switches are untouched. Existing config files keep whatever value they already hold, because the default only applies when the key is missing. A test should delete the config, load it, and check that `defaultBlockID` equals that block's ID.